The code generator passes access modifiers for generated methods and fields as bare integers such as 1, 2, 16 and 18. Readers have to decode these by hand, and they are easy to get wrong. Each call site should state its intended visibility and finality in readable form, with no change to the generated code.

In this class, the `enqueue` method on the containing module is declared through `MethodFactory.newDecl` with a literal 1 for the modifiers. That is the JVM flag value for public. Across the generator the same habit appears in other places: 2 for private fields, 16 for final, 18 for private final. The numbers match `java.lang.reflect.Modifier` exactly, so I can swap in `Modifier.PUBLIC`, `Modifier.PRIVATE` and `Modifier.FINAL`, combining them with `|` where needed. The resulting int values stay identical, so behaviour cannot change. I prefer this to adding a project-specific enum or constants class because `newDecl` and `FieldDecl` already take an int. The JDK constants carry exactly these bit values, and no signatures have to change.

Here it is only the import and the one `enqueue` call. The sibling generators (OperatorGen, AppGenUtil, the dispatchers and module decls) get the same treatment. A test can check that the generated `enqueue` is still public.